The helper that the font download code uses to check whether a font file is already in its folder has a misleading name. It says it hashes, but it only joins three strings and asks the file helper whether that path exists. Readers of the download and move logic take it for an integrity check. The name should state what the helper really does, and every caller should use that name.

In this fragment, CommonUtils2.hashAndCheck(fontFolder, "/", fontFile, fileCache) is called twice. The first call checks whether the font file is already in its folder before any download. The second runs after a cached copy in FontConfigManager.fontCacheFolderPath is moved into fontFolder, and its result decides whether the move counts as done. The helper's own doc comment says no hashing takes place: it concatenates a, b and c with no separator and returns helper.fileExists on the result. The name "hashAndCheck" suggests the moved file's contents are verified, and that is false. A comment in the search fragment even calls the second call "the hash check", so the confusion has already spread.

I'll rename the method to fileExistsJoined. The name describes the string join and the existence test, and behaviour stays exactly the same. I'm not changing the parameters to a single path, because that would touch every call site's arguments and risk subtle separator mistakes. That is outside a pure rename. The CommonUtils2 definition, both calls here and both calls in FontSearchFragment (through CommonUtils) have to change together, or the build breaks. Other callers probably need a search too. A test should show that the renamed method returns true exactly when the joined path exists, so that behaviour stays the same.